The native ad listener is hard to read and maintain because it refers to its collaborators through opaque short names like b_2, k_2, g_2 and f, and a bare s1.b_2 binding helper. The ad listener base class, the load error type, the client logger, the native ad view and the data binding helper should be referenced by their meaningful names. Behaviour must stay the same.

NativeAdCenterListener currently extends b_2, overrides b with a k_2 event, and in d builds its view with f(context). It binds the inflated line layout through s1.b_2.a.binding and logs a RemoteException from reading the headline through g_2.e. These names tell a reader nothing. The roles are clear from use: b_2 is the ad listener base, k_2 is the load error passed to the failure callback, f wraps the native ad in a view, g_2 is the client-side logger, and s1.b_2 is the data binding entry point. I am switching the imports and references to AdListener, LoadAdError, NativeAdView, ClientLogger and DataBindingUtil. I am not changing method names like b and d or the layout id, and the control flow stays the same. On a RemoteException the headline is still null and the layout is still attached.

This is a rename, so every other user of the old names has to move in the same step or the build breaks. That includes the DataBinderMapperImpl test that calls s1.b_2.a.binding and the dispatching-receiver test that passes an anonymous b_2 listener to AdLoader. Other screens and handlers that use similar opaque names are being renamed as well. The existing tests cover it: the binding helper must still return a LayoutNativeLineBinding for the line layout, and AdLoader must still accept an AdListener.